Album photo posting (case 46) has no check for taking a photo back out before posting. A user who picks photos from the album and then removes one from the compose grid expects only the post to lose it. The original file must stay in the phone's album, and the published post should show just the remaining photos. The case should cover this so that dropping a picked photo never deletes the user's picture from their storage.

Right now postTopicWithAlbumPhotos opens the album and confirms the per-folder photo counts. It picks two photos from "相机" and one from "截图", then checks that gv_photos_addtopic holds four entries: three images plus the trailing add cell. It posts and expects the "图片上传成功" toast, and later counts three children in ll_imgs_header_topic on the topic detail. Nothing covers the remove path. The worry is that the remove screen might act on the underlying file rather than just the selection list.

I'll extend the case instead of writing a new one, because the setup of opening the board, walking the album and choosing from two folders is already there. After the four-entry check I tap grid item 0 and press bt_photoremove_remove, then expect the adapter count to drop to three. To show the original survives, I look at the file system directly: the "截图" folder under the public DCIM directory should still list one file. This needs java.io.File and android.os.Environment imports. Counting through the album UI would be weaker, since it depends on the media index. After posting, the detail check changes from three images to two.

One caveat: my comment assumes grid position 0 is the screenshot photo, which probably depends on how the grid orders picks. If ordering differs, a camera photo gets removed, and the "截图" count wouldn't catch a deletion there. I should confirm the ordering, or keep the folder assertion in line with whichever photo is really at position 0.